When a news detail's content array mixes inline text (plain, strong, italic) with links or block elements, any accumulated inline text has to be emitted as its own text item before the link or block so the output keeps the source order. Today that rule is written out twice, once for links and once for blocks, and the two copies have already drifted in style. I'd like the rule to live in one place so the two paths can't disagree in future. The items produced, and their order, must stay exactly the same for every input.

Inside the loop over `jsonArrayContent` in `getListNewsDetailItemJSON`, each element's `type` is checked. Strong, text and italic pieces are accumulated into `currentHtmlText`. A `TYPE_TEXT_LINK` first flushes any non-empty `currentHtmlText` as a `NewsDetailItem` of type `TYPE_TEXT` (content and html both set to the pending text, serialized through `gson`), resets it, then recurses into the link's `content` array if present. Every other type lands in the final `else`, which runs the same flush before adding the raw `jsonObject` as a block. So two separate copies of one flush exist, and the block copy carries a redundant `currentHtmlText != null` check and a `listData?.` safe call that the link copy does without.

The condition under which a flush happens is simply "the type is not one of the three inline text kinds and there is pending text." That covers both links and blocks. I plan to check it once, right after reading `type` and before the existing dispatch, and drop both inner copies. I could instead pull the flush into a local helper and call it from both branches, but that keeps two call sites that must both be remembered. A single guard ahead of the branch matches the actual rule and needs no new function. The dispatch below it stays as it is, and the `else` just adds the block with a comment noting the text was emitted above.

Behavior should not change. For inline types the new guard is false, so accumulation continues as before. For a link, the flush now runs before the outer `if` instead of inside the link branch, but nothing between those two points touches `currentHtmlText` or `listData`, so the order is identical. Same for blocks. When the pending text is empty, nothing is emitted, including when a link or block is the first element or follows another link or block. Whatever flushes trailing text after the loop ends is outside this block and probably unchanged, though it is worth a quick look.

Tests should pin the output order for text, link, text; for text, block, text; for a link whose `content` array holds nested inline pieces; for a link or block at the start, which must not yield an empty text item; and for consecutive blocks, which must produce no text items between them.